The driver login path is named as if it signs in with an email and password, but it actually signs in with a mobile number. The view-model method, the endpoint constant and an API parameter should all say "mobile," so that readers and callers are not misled.

Today LoginFragment passes the mobile number to viewModel.loginEmailPasswordCall. That method emits Loading on _loginPasswordFlow and runs the username/password use case. The endpoint constant is EMAIL_PASSWORD_LOGIN, but its value is "login_by_password". In TestApiService, phonePasswordLogin sends its first argument as the "mobile" form field, yet the parameter is named email. Nothing about behaviour is wrong. The names just contradict what the code does, and the fragment and KDoc already talk about a mobile number.

This is a pure rename, so the strings stay as they are: the "login_by_password" value and the "mobile" field name are unchanged. I rename the view-model method to loginMobilePasswordCall and the constant to MOBILE_PASSWORD_LOGIN, and I change the parameter name. Then I update every caller: the fragment, the @POST annotation, and LoginScreenTest, which calls the method by name. The test should still show that a success on loginPasswordFlow reaches a queued collector, just as signInFlow does. Other references to the old names still need a search.